The screen binding class for the three-image screen relies on an unclear local interface and helper (`a_2`, `b_2` in package `v0`) instead of the standard AndroidX view binding API. Its root accessor is named `a()`, and it uses `R.id` values without importing the app's `R` class. This makes the class hard to read, keeps it apart from the rest of the AndroidX tooling, and leaves its resource references unresolved. The binding should behave like a normal AndroidX view binding, expose its root through the usual accessor, and resolve its IDs against the app's own resources. The sibling binding classes need the same treatment.

Right now `ThreeImageScreenBinding` implements `a_2` and returns its `CoordinatorLayout` from a method called `a()`. In the bind logic, each child view is found with `b_2.a(rootView, id)`: the app bar, the three `ImageFilterView`s, the `RecyclerView`, the footer and bottom `ConstraintLayout`s, the `Toolbar`, and the title and subtitle `TextView`s. A null result breaks out of the labelled `missingId` block. The class also uses `R.id.appBarLayout`, `R.id.image_first` and the others without importing any `R`. From inside `app.ui.binding` that reference does not point at the app's resources.

The names `a_2`, `b_2` and `a()` are unclear. Their shape matches `ViewBinding`, with its `getRoot()`, and `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. I want the class to use those real types directly. Then it reads like any other binding, works with code that expects a `ViewBinding`, and does not depend on a package of unclear helpers. The sibling classes are changing in the same way (`RefreshListScreenBinding`, `ListScreenBinding2`, `FourOptionScreenBinding` and more), so this file should match them.

One alternative is to keep `a_2` and just give it better names. That would still leave a parallel copy of a library interface in the project, and callers could not treat these objects as `ViewBinding`. Switching to the AndroidX types is a small change and needs no wrapper. I add `import ch_s.ru.ir2mpro.R;` so the `R.id` lookups resolve to the app's resource class, the same as in the sibling files.

`getRoot()` keeps the covariant return type `CoordinatorLayout`. That is allowed, because `ViewBinding.getRoot()` returns `View`, so callers that use the concrete type keep working. The bind flow itself stays the same. The lookups run in the same order, the same null check breaks out of `missingId`, and the root is still cast to `CoordinatorLayout`. The only change is which helper does each lookup. I still need to confirm that `b_2.a` really searched the children of `rootView` the way `findChildViewById` does. If it behaved differently, for example by including the root itself or not recursing, some lookups could start returning null.

Outside this file, any caller that invoked `.a()` on this binding to get the root must switch to `getRoot()`. I need to search for those calls, and since they are probably shared with the sibling bindings, that search covers them too. The module also has to depend on the AndroidX view binding artifact, so the build configuration needs a look. Once nothing references `v0.a_2` and `v0.b_2`, they can probably be removed, but only after every binding class has moved off them.

A test should inflate the three-image layout and bind it. It should check that `getRoot()` returns the inflated `CoordinatorLayout` and that each public field holds a non-null view of the expected type with the expected ID. It should also bind a layout that lacks one of the required IDs and check that binding fails through the missing-ID path rather than returning a half-filled object. Finally, assigning the result to a `ViewBinding` variable should compile, which pins down the interface change.